The generated WidgetQr bind classes refer to the ORM through unclear one-letter names: the base class j, the connection h, and two overloads both called a. A reader cannot tell which library type or call is meant. I want WidgetQr_Relation and its sibling classes to use the Orma library's real types and method names, so the code is readable and builds against the actual library. Behaviour should not change.

WidgetQr_Relation extends j<WidgetQr, WidgetQr_Relation> and takes an h in its constructor. In the insert branch it calls this.conn.a twice. The first call takes the schema, the ContentValues and 0 and returns a long row id. The second takes the schema and that id and returns an object that is cast to WidgetQr. Because both calls are named a, I have to tell them apart by their parameters and return types. The first is the insert and the second is the lookup by row id, so they become conn.insert and conn.findByRowId. The type names map to OrmaConnection and Relation. The Selector, Updater, Deleter, Schema and QrItem classes need the same renaming so they stay consistent. In the QrItem classes the identical insert and read-back pair maps the same way.

This is a rename only. The ContentValues built here, the 0 argument, and the read-back by the returned id all stay as they are, so the insert and upsert logic is untouched. The other files in the package probably also need their imports checked. A test should confirm the package compiles against Orma. It should also confirm that inserting a new WidgetQr still returns the row read back by its new id.